The Movies library needs a "Continue watching" tab. When a movie has saved playback progress, it should appear under that tab, and other movies should not. Selecting it there should open the player and pick up from where the viewer stopped. Today half-watched movies are mixed in with everything else, so viewers have to hunt for them. The behaviour must also survive an app restart.

The Movies screen already lists cards such as "Harbour Chase" and "Night Convoy" and shows tabs whose order the existing test checks. Nothing yet surfaces movies that have stored watch progress. Progress is probably kept in the "startstream_watch_progress_v1" preferences under a "history_" key scoped to the profile. The favorites store uses a "fav_" prefix with the same scope, so I can derive the scope from a real favorite rather than hard-coding it. The tab has to be built from that history at screen load and filtered to MOVIE entries. Selecting a card from it should launch playback at the saved position.

The test pins down the user-facing flow end to end. It favorites a movie to learn the scope and writes a history entry with position 60000 of 6130000. It then destroys and rebuilds the activity, so the data must come back from storage and not from memory. It checks that the "Continue watching" tab exists and shows Harbour Chase but not Night Convoy, and that clicking it reaches a PlayerView. The exact resume offset probably needs a separate assertion later.